Several Robolectric tests that drive app screens each carry a private copy of the same small helpers. One finds a view on the current page by its id name, one types text into a GnEditText, and one clicks a view and lets the main looper run. The signed-in mail app test is one of them. The copies have already begun to drift: one also idles the looper after typing, and others do not. I want these tests to share a single set of screen-interaction helpers, so they act on screens the same way and a fix only has to be made once.

SignedInAppTest has three private methods. view(id) resolves an id name through activity.idTable and looks it up in activity.viewPager.getCurrentView(). type(id, text) casts the result to GnEditText and sets the text on its inner EditText. click(id) calls performClick and then advances the main looper by 100 milliseconds. LoginTest, AttachmentActionsTest and GeofenceActionTest each repeat the same lookup, typing and clicking inline or in their own private methods. The copies are not quite the same. AttachmentActionsTest's type also idles the main looper after setting the text, and the SignedInAppTest copy does not.

StartActivityTest already gives these tests shared static entry points such as start and launchIntent, and SignedInAppTest already uses them. So it is the natural home for view, type and click as statics that take the activity as their first argument. Static imports keep the call sites short: click(activity, "send") and type(activity, "to", ...). A base test class would force one inheritance chain on tests that already use different runners and rules, so statics fit better.

Because the copies differ, the shared type has to settle one behaviour, either idling after setText or not. I still need to look at whether AttachmentActionsTest's fetch flow relies on that idle, and whether an extra idle would disturb the login or mail flows. The click helper should keep the 100-millisecond advance, because the sign-out and send assertions run right after the click. Once the local helpers go, SignedInAppTest no longer needs the Looper, View, GnEditText and Duration imports. I should check whether shadowOf is still used there before I remove it.

The other tests need the same edit. LoginTest also needs view for its NFC field check. GeofenceActionTest can also move its hand-built launch to the shared deploy and start. No new test is needed. The existing scenarios are the check: the queued email is still attributed to "anna", and sign-out still clears LayoutActivity.loginSession and GnLogin.loggedInUser and finishes the activity. They should pass unchanged through the shared helpers.